The TextWatcher that inserts thousands separators names its callback parameters charSequence, n, n2 and n3. That hides what each integer means and invites mistakes when the formatting logic is edited. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now onTextChanged and beforeTextChanged take (CharSequence charSequence, int n, int n2, int n3). onTextChanged only reads the text. It strips commas, reverses the string and inserts separators, using the ignoreNextChange flag to skip the nested call that setText triggers. The opaque names don't break anything, but they make the integer arguments easy to misread. I'll follow the TextWatcher contract. onTextChanged gets (text, start, before, count) and beforeTextChanged gets (text, start, count, after), since the two callbacks give their integers different meanings. Reusing one set of names for both would be wrong, so I'm not doing that.

Only the charSequence reference inside the try block needs updating. The integers are never read, so the formatting and the flag handling stay as they are. This fits the same naming cleanup being done on nearby mappers and converters. A test should check that typed digits still come out with separators after every third digit and that a single setText does not reformat twice.